Click-action bindings across the binding classes call a helper just named `setOnClick`. Not all of them go through the same class: JobEntryBinding2 uses `BindingAdapters` while the rest use `ViewBindings`. Click wiring should go through one clearly named helper in `ViewBindings`, so call sites read the same and are easy to find.

Most bindings' executeBindings methods pass a view and an action object, possibly null, to `ViewBindings.setOnClick` when the relevant dirty-flag bits are set. In this class, `container`, `mboundView3` and `cancelText` are wired that way under mask 0x18. Comments in several bindings say a null action clears the click handling. JobEntryBinding2 uses `BindingAdapters.setOnClick` instead. The bare name does not say that it takes an action object rather than a listener, and having two owners of the same behaviour invites drift. I'll give the helper one name, `ViewBindings.setOnClickAction`, and point every caller at it, including JobEntryBinding2. I'm not adding an alias beside the old name, because that would keep two entry points alive.

Every call site has to move together, including bindings I haven't opened yet, and so does the helper's own declaration. Whatever binding-adapter attribute maps layouts to it still needs a look. A test should pin down three things. A non-null action runs on click, a null action leaves the view with no click handler, and views that share an action, such as `continueButton` and `continueProgress`, both trigger it.